The date picker dialog does not open on the date it is given. The year, month and day wheels always start at the current year, month and day, whatever date was preset. The month and day lists are also always trimmed to start from today, even when a later year or month is meant. When the dialog opens, each wheel should be centred on the preset date. Only the current year should have its months cut off before today, and only the current month its days.

Right now the setup fills the year list from nowYear for 26 years. The month list runs from nowMonth to 12 and the day list from nowDay to the max day of nowYear/nowMonth. None of this looks at the year, month and day the dialog was given, and nothing scrolls the three RecyclerViews. So a preset date only works if it happens to be today. To fix it, I find the preset year's index in yearList and set selectYearPosition to that index plus 3. The +3 matches the offset the adapters seem to use, probably for padding rows above the first real item. I then read the selected year back from yearAdapter.getItems() at that position. The month list starts at nowMonth only when that year is nowYear, and at 1 otherwise. Months and days are handled the same way, and the max day comes from the selected year and month instead of today. Deriving each list from the one above keeps the wheels consistent and avoids building every list from "now".

If the preset value is not in its list, for example a date before today, indexOf returns -1. In that case I keep the existing select*Position rather than jumping to a bad index. After the lists are filled, I scroll each wheel with scrollToPositionWithOffset(position - 3, 0) so the chosen item lands in the selection slot. For that I need the view's LinearLayoutManager, and I use a safe cast in case the manager is something else. A test should cover a preset in a future year (months start at 1 and the wheel sits on it), a preset of today (lists trimmed as before), and a preset before today (fallback positions kept, no crash).